The cash-in claim response handler is hard to read and out of step with the rest of the app. Its alerts go through unclear single-letter calls, so it is not obvious what is shown or in what style. Its callbacks also still name the older `Result2` success and error types, while the other task callbacks move to `Result`. I want this handler to use the same readable alert API and `Result` types as the other handlers. Every branch must keep showing the same message, in the same alert style.

On success, the handler first dismisses the progress dialog so it closes on every path. It then deals with the result. When the error's `fieldName` is "parse_exception", it shows the generic `western_union_error_message_generic` string. For other errors it shows the server's first message. When neither a cash-in nor an error is set, it shows "Unexpected Error". `onError` dismisses the dialog and shows "Unexpected Error" as well. Each alert is raised with `f.f.a.a.a(activity, text, f.f.a.a.j).b()`, and those names are unclear.

The sibling handlers use the same call shape. There, `a(...)` creates the alert, `j` is the alert style, `a(80)` sets the layout gravity and `b()` shows it. That lines up with `AppMsg.makeText`, `AppMsg.STYLE_ALERT`, `setLayoutGravity` and `show`. So I'll switch to `AppMsg` one call at a time. This handler never sets a gravity, so I won't add `setLayoutGravity`; the alerts keep their default placement. I could wrap the repeated alert call in a small private helper, but the other handlers write it inline. Keeping it inline makes the files easy to compare and keeps the change mechanical.

`onSuccess` and `onError` are overrides, so their parameter types have to match what `ResultCallback` declares. I'll change them to `Result.SuccessResult` and `Result.ErrorResult` together with the import. The callback interface and every other implementer probably move in step, and I still need to check that nothing else refers to `Result2`.

A test should drive each branch and pin down the exact text and the alert style. That covers the parse_exception branch, the server-message branch, the empty-result branch and `onError`. It should also check that the progress dialog is dismissed in all of them, including the early return.